The error dialog code contains needless constructs: a resource path assembled by concatenating two string literals, and a call to `Thread.currentThread()` whose result is thrown away before the static stack dump. These clutter the code and mislead readers. The dialog should look and behave exactly as it does now.

In `Fehlermeldung` the stop icon is loaded with `getResource("/" + "StopFehler.gif")`. Joining two literals adds nothing, so I write it as the single literal "/StopFehler.gif". The comment noting that resource paths always use '/' stays true. After `setVisible(true)` and `show()`, the code calls `Thread.currentThread()` and discards the result, then calls `Thread.dumpStack()`. `dumpStack` is static and prints the current thread's trace on its own, so the extra call has no effect. It also suggests to readers that the dump depends on it. I drop it and keep the dump itself. I am not touching the `setVisible`/`show` pairing here.

The same kind of tidy-up belongs in `Ausgabe`, where the macOS icon paths are built with `StringBuffer` appends. Plain concatenation does the same job there. That code uses `File.separator` rather than '/' for its resource paths, which probably deserves a separate look. A test should confirm that the icon resource still resolves to a non-null URL and that the stack trace is still printed when the dialog opens.